The screens get their network answers through anonymous callbacks with methods named handleFailure and parseResponse. These no longer match the shared callback contract, which now calls onSuccess and onFailure and delivers the result on the main thread. This screen needs to follow that contract so it compiles and keeps receiving answers.

Right now the user-info lookup and the group admin-state check in HeActivity build anonymous CallbackTask<String> subclasses that override handleFailure and parseResponse. The base CallbackTask now declares only onSuccess and onFailure as its abstract methods. It posts both through a main-looper Handler from notifySuccess and notifyFailure, so the old overrides no longer fit the contract. This screen has to be updated, or it stops compiling and the JSON parsing in these callbacks never runs. HongActivity and HeSearchActivity need the same change.

I only rename the two overrides in each callback and leave the bodies alone. The failure callbacks stay empty. The success callbacks still parse the response with JSONObject. I see no reason to keep thin aliases in the base class, because that would leave two ways of doing the same thing. Since the callbacks now run on the main thread, any hand-written thread switching in the bodies is probably redundant, but I leave it for now. The Robolectric CallbackTaskTest already checks that both success and failure reach the callback on the main looper thread.